Fragments push UI events into their view model's event relay inconsistently: some call `send`, others call `post`, for the same operation. Every screen should emit events through the relay one single, uniform way. This keeps the event path predictable and stops each fragment from depending on its own alias.

Right now `ResumeReviewExperiencesFragment` forwards a mapped item action with `eventSink.send(action)`, returning early when the mapping yields null. Its two buttons send `AddClicked` and `SaveClicked` the same way. Other fragments do the same job with `post`, sometimes as a method reference like `eventSink::post`. Two names for one emit operation make the code harder to read and search. I want every caller on `onNext`, the relay's own emit method. It is probably what both aliases delegate to, though I still need to check that `EventRelay` exposes `onNext` with matching semantics. Keeping either alias would mean picking one arbitrarily and keeping a wrapper alive.

The call sites change only the method name. The null short-circuit in this fragment and the ignored rows elsewhere stay as they are, so no extra events appear. Method references like `eventSink::post` must become `eventSink::onNext`. Once no callers remain, I should check whether `send` and `post` can go. A test should confirm that button clicks and mapped row actions still reach the view model's stream exactly once, and that unmapped items emit nothing.